Every test that checks the app's behaviour during a backend outage repeats the same steps: clear the toast, do the action, wait for a toast, then compare it with the generic error text. The copies differ. Some only wait for any toast before checking, some never reset first, and the stores test compares right after setup. That makes the tests noisy and easy to get subtly wrong, for example by matching a stale toast. I want one shared, reliable way to say "this step ends in the generic error text," used the same way in the account, stores and orders tests.

In the account test's outage block, register, log in, password reset, terms, and the activation screen's two buttons each spell out the sequence by hand. The sequence is ShadowToast.reset, the action, TestBackend.await on some toast condition, then toasted(R.string.error_in_response). The register case differs from the rest: it has no reset before it and waits directly for the error text. The others wait for any non-null toast and only then assert. The orders and stores tests carry their own versions, each reading error_in_response from a different context.

I'll add a helper on TestBackend that takes the step as a Runnable. It resets ShadowToast, runs the step, reads error_in_response from the application, and awaits until the latest toast equals that text. Folding the reset into the helper means no call site can forget it and pass on an older toast. Waiting for the exact text, not just any toast, avoids asserting too early on an unrelated toast.

It takes a Runnable instead of wrapping duringOutage, because the account test already sits inside one outage block and makes several calls within it. The reset-password and account-activation cases turn into lambdas that capture their own locals. The stores test and the orders tests switch to the helper as well. MenuScreensTest's openAndLeave gets its own reset after quiet(), so whatever the main screen toasted doesn't leak into its checks. The assertions after each step, such as isFinishing and the tv_contact text, stay as they are.